The intro (splash) screen no longer builds now that the shared base activity and utility classes are being consolidated. Its lifecycle and configuration overrides, its preference reads, its encryption import and its image-loading call all use names that the reworked base activity and helpers no longer provide. I want the intro screen brought in line with the new conventions without changing what it does. That means no toolbar, the same swipe-back behaviour, the same loading area, auto-login only when both stored credentials exist, and a white placeholder and error image for the splash picture.

IntroActivity extends BaseActivity and overrides a set of hooks: isSwipeEnabled (it defers to super), isTitleBarVisible (returns false), getRootView (returns mIvIntro), initView and an empty onNetRetry. In loadUserInfo it reads the stored password and login phone through PreferenceUtils.getValue. It tries auto-login only when both are non-empty, and it encrypts with EncryptUtils imported from the utils.encrypt package. When the splash URL is present it loads it with Picasso using two calls named a and b. Those names are unclear, but they sit in the placeholder and error slots and pass R.color.white to each.

The base activity now drives its setup through differently named hooks. onCreate checks isToolbarEnabled and hides the support action bar when it returns false. It builds a LoadingView around whatever getContentView returns, then calls initViews. Because every old override carries @Override, each stale name is now a compile error. LoginActivity and PhoneRegisterActivityOne are already moving to the same names, including readArguments, needsNetworkCheck and onNetStatusChanged, and to the utils.crypto package. So I rename the intro overrides to isSwipeBackEnabled, isToolbarEnabled, getContentView, initViews and onNetworkRetry instead of keeping old aliases in the base class. Aliases would leave two names for every hook. I still need to confirm that the base declares isSwipeBackEnabled and onNetworkRetry under exactly those names. I also switch EncryptUtils to utils.crypto and the preference reads to PreferenceUtils.getString, the call LoginActivity already uses. For Picasso I use the builder's own placeholder and error methods with the same white resource, so the look does not change.

Edge cases: getString has to behave like getValue when a key is missing. The auto-login guard relies on StringUtils.isEmpty, so a null or empty default both skip the login, but I'll check which one getString returns. mIvIntro being the content view means the loading overlay wraps the splash image as before. Returning false from isToolbarEnabled now actively hides the action bar, which matches the intent of the old title-bar flag. isSwipeBackEnabled keeps deferring to super, so the default still applies.

A test should pin down four things. The intro screen compiles and starts with no visible action bar. With both credentials stored an auto-login request goes out, and with either one missing none does. An empty URL sets the white resource directly. A valid URL loads with white shown as both placeholder and error, and the intro text becomes visible afterwards.